When a header is set up with the right button's repeat-click blocking turned off, it still follows the helper's stored setting, so the per-call choice is ignored. The per-call choice should take effect. Calls that don't give one should follow the helper's setting rather than always blocking.

The full initHeader overload takes a repeat-click flag but never reads it. When rightClickListener is non-null, it checks the instance getter isBanRightViewRepeatClick() before calling Utils.isFastDoubleClick(btnSend). Meanwhile, the shorter overload always forwards true. So one path drops the caller's argument, and the other hardcodes a value that ignores setBanRightViewRepeatClick. I fix both ends. The full overload checks its own parameter, which is named isBanRightViewRepeatClick and shadows the field, so the bare name now means the argument. The short overload forwards the instance field instead of true. That keeps a single place where the decision is made, and the instance setting stays the default.

Callers that already pass an explicit value may now behave differently, so I still need to look at them. A test should pin down three things. First, passing false to the full overload skips isFastDoubleClick even when the instance setting is true. Second, passing true blocks it. Third, the short overload follows whatever setBanRightViewRepeatClick last set. With a null listener, nothing changes.